The test helper that seeds the gameLog table with sample rows holds leftover variables that are never read. A random UUID string is made for each sample row but never put into the ContentValues, and the row id returned by each insert is stored and then ignored. This triggers unused-variable warnings and suggests the rows carry an identifier they don't have. The helper should be tidied so it states only what it really does, while seeding exactly the same data.

In TestUtil, each sample ContentValues block starts by assigning UUID.randomUUID().toString() to a local uuid, but no cv.put ever uses it. The columns filled are winner and the per-species point fields, and the comment says columns that are not put are stored as NULL. So the uuid only costs a random generation per row and raises a warning. In the insert loop, the result of database.insert("gameLog", null, c) goes into a long id that is never checked. The comment there already says insert returns -1 on failure and that such a row is skipped while the rest commit, so ignoring the result is intended.

I could wire uuid into a column, but I don't know whether gameLog has one for it, and adding a column would change the test data and any assertions that rely on it. Checking id against -1 would change behavior the comment describes on purpose. So I delete the uuid assignments and the java.util.UUID import, and call insert without storing its result. The transaction handling, the logging and the inserted values stay the same. Any test should still find the same rows with the same totals, such as 259 and Araklith's 262, with no new identifier column.